The video listener for the community manager event detail screen still depends on an in-house player callback base and its own toast helper, and it checks the network through the unclear `NetworkUtils.c()`. It should use the shared GSY player callback and the utilcode toast and network helpers. Behaviour must stay the same: a 4G notice on prepare, and `isPlay` set afterwards.

Today `ManagerEventDetailVideoListener` extends `VideoPlayerCallback` from `video.listener`. Its `onPrepared` calls super, shows "当前为4G模式" through `util.toast.ToastUtils.show` when `NetworkUtils.c()` is true, and then always sets `fragment.isPlay = true`. The sibling listeners are moving to `GSYSampleCallBack` and to blankj's `ToastUtils.showShort` and `NetworkUtils.is4G()`, so keeping this one on the old helpers would leave a second code path behind. I read the toast's message as saying `c()` is the 4G check, and `is4G()` says that plainly. I keep the order of super call, conditional toast and then the flag, and I update the comment so it names `is4G()`.

The `onPrepared(String, Object...)` signature has to match what `GSYSampleCallBack` declares, or `@Override` breaks. It still needs a look whether anything depends on the old base class type. A test should check that a toast appears only on 4G and that `isPlay` ends up true on every prepare, whatever the network.